On the delivery note summary's list of codes that were not added, unchecking a single row while "select all" is active clears every row instead of just the one I tapped. Separately, after the screen is paused and resumed, e.g. by switching apps, checking rows no longer updates the header at all. Unchecking one row should only drop the header out of "select all". Rows should keep driving the header after a resume.

When a row is unchecked and the header's selectAll box is checked, the row listener calls holderHeader.selectAll.setChecked(false) to reflect that not everything is selected. That fires the header's own checked-change handler, whose unchecked branch calls notAddedCodesAdapter.setAllCheckedBoxOff(). So a programmatic sync looks the same as the user tapping the header, and every row gets cleared. I could detach the header listener around setChecked, but re-attaching means rebuilding or holding that listener. A simple boolean field, updatingHeaderFromRows, set around the call and checked in the else branch, is less intrusive. The header's label and notifyDataSetChanged are still handled by the row listener. The checked branch doesn't need the guard, because the row listener only drives the header to false here.

The second problem is lifecycle. onPause removes the listener from the adapter, but only initMissingCodes adds it, so after a pause and resume nothing re-registers it. I'll register it in onResume. On the first resume the listener is probably already added by initMissingCodes, so I remove it before adding to avoid a duplicate. That assumes removeOnScanCodeAllCheckBoxes tolerates an absent listener, which still needs a look. I'll update the onPause comment to match. Tests should pin down two things. With all rows selected, unchecking one row leaves the others checked and shows select_all. After a pause and resume, row toggles still update the header.